BindPhoneDialog, and similar dialogs such as RechargePopupDialog, call setVisibility and setGravity with bare integers like 8 and 3. These are hard to read and easy to get wrong. The values should be written as the Android constants they stand for, with behaviour unchanged.

In onCreate, BindPhoneDialog hides titleView and cancelButton by passing 8 to setVisibility, and aligns contentView by passing 3 to setGravity. In Android, 8 is the value of View.GONE and 3 is Gravity.LEFT. Spelling them as those constants keeps the same runtime values and makes the intent obvious. I import android.view.View and android.view.Gravity. I use Gravity.LEFT rather than Gravity.START because START is a different value and would change layout in right-to-left locales. The null checks around each view and the setConfirmListener call stay as they are.

RechargePopupDialog uses the same literals, including 0 for visible, so it gets the same treatment with View.VISIBLE. Other dialogs built on MsgDialog probably still have bare numbers and need a look. This is not a behaviour change, so an existing display test is enough. It should confirm the title and cancel button stay gone and the content stays left-aligned.